The community screen's view holder is hard to work with. The same four slots are exposed under many interchangeable names (first/primary, second/handler/sheetLayout/editorLayout, and so on). The fragment's binding field is typed as an unrelated class. Different callers reach the post form through different aliases, so it is unclear what each slot holds. I want the holder to be one well-typed object whose post form is reached by a single name. Every consumer, including the character counter under the post body editor, should keep behaving exactly as it does now.

In the `default` branch of `FieldWatcher.afterTextChanged`, the watcher casts `target` to `CommunityFragment` and reads `community.binding` as a `screens.CommunityBinding`. It then reaches the counter through `editorLayout` cast to `CommunityLayoutBinding`. It sets the text to the length plus "/20000" and begins a delayed `AutoTransition` on `community.container`. From 19500 characters it makes the counter visible. It turns the counter `sexy_red` at 20000 or more and `second_grey` otherwise. Below 19500 it sets visibility to 4.

The holder is being reduced to `root`, `postForm`, `background` and `list`. The fragment's `binding` field becomes a `FragmentCommunityBinding`. That leaves the watcher's type and its `editorLayout` alias stale, so it no longer lines up with the fragment. The fix is to switch the import and the local variable types to `app.databinding.FragmentCommunityBinding` and read `postForm` wherever `editorLayout` was used. The click listener and the fragment get the same treatment for `sheetLayout` and `second`. I considered keeping an alias on the holder so this file needn't change. That would undercut the whole point of having one name per slot. `postForm` is already typed `CommunityLayoutBinding`, so the existing cast becomes redundant but harmless. I leave it to keep the edit mechanical, and I keep the five repeated null-checked reads of `community.binding` as they are.

`postForm` used to be nullable when the second slot wasn't a `CommunityLayoutBinding`. Now the constructor casts directly, so a wrong object fails when the holder is built rather than surfacing as a null here. The watcher only null-checks `binding` itself, which still fits. The other branches of the watcher use unrelated bindings and stay untouched. I still need to search the project for remaining readers of `editorLayout`, `sheetLayout`, `handler`, `second`, `first`, `primary` and the `screens.CommunityBinding` type. Any such reader will break once the aliases go.

A test should drive the watcher with a community fragment and pin down the counter behaviour. The text must read "N/20000". The counter should be invisible at 19499, visible and grey at 19500 and 19999, and visible and red at 20000.